On an article's page the author's article count is shown, but tapping it should lead to that author's articles, and only those. An author also writes plain threads and shows, and the list reached from the count, like "My articles" under Mine, should not mix them in. When it does, the number of rows disagrees with the count beside the author's name, and a reader looking for her other articles has to dig through unrelated posts. The wanted result: tapping the count opens a list holding exactly her articles, matching the count.

The article tip scenario now publishes one article for the author, posts one thread, then checks that the article list leaves the thread out and that the article page shows "1篇" as the author's count. It never taps that count, so nothing pins down what the author's own list contains. The companion "My articles" scenario has the same gap: it only checks that one expected title is present, which would still pass if threads and shows were listed too. My guess is that the query behind these author lists asks for the author's dynamics without narrowing to articles (the stored article carries a dType of 20), so any other post type she has leaks in; that still needs a look on the app side and in the test server.

To make the test catch this, the author needs more than one kind of post. I give her a second article, "jb28 a tin robot's key", alongside the existing thread, and also a show, so the count on the article page becomes "2篇". Then, after scrolling the reader's article page back to the top, the test taps layoutArticleCount, takes the next activity, waits for the second article's title and asserts the recyclerview's adapter holds exactly 2 items. Checking the item count, not just titles, is the point: a contains check would pass with the thread and show mixed in, while an exact count fails on any extra row.

An edge case is that the second article must come from the same signed-in author before the reader signs in, and it must not disturb the lookup of the first article's id, which filters by exact title, so a distinct title is enough. The tap has to happen before the reward tap, since both open a new screen from the same article activity and openNext takes the next one started. The class comment should now name "her articles (none of her other posts)".

The same rule belongs in the "My articles" scenario: the writer gets a second article, a thread and a show, and the list must show both article titles with exactly 2 rows. Whatever fixes the app's query or filtering has to satisfy both screens.